The about-app component wiring depends on provider factories whose names do not match what they supply. ConfigProvider yields a NavigatorHolder. FlowNavigatorProvider yields a Navigator. RouterProvider yields a CommonView. AboutAppPresenterProvider yields an AboutAppReducer. AboutAppViewStateProvider yields an AboutAppMapper. Anyone reading the component has to open each factory to learn what it produces. I want these factories to carry names that state their feature and the type they provide, so the component reads plainly. Behaviour must not change.

The AboutAppComponentImpl constructor builds an AboutAppNavigationModule and an AboutAppModule. It then fills navigatorHolderProvider, navigatorProvider and routerProvider through static create methods on the provider classes in the aboutapp package, and viewModelFactoryProvider through AboutAppAssistedFactory.create. The field names already describe the roles, but the factory class names do not. ConfigProvider fills navigatorHolderProvider. FlowNavigatorProvider and RouterProvider carry no feature prefix. The presentation pair is named Presenter and ViewState even though it produces a reducer and a mapper. That mismatch is the whole problem.

I'm renaming the classes themselves rather than adding comments or aliases. The factory classes already carry doc notes that explain the mismatch, and those notes have not made the call sites clearer. The new names pair the AboutApp prefix with the supplied role: NavigatorHolder, Navigator, Router, Reducer and Mapper. AboutAppRouterProvider is still a Factory<CommonView>, and its doc note says it supplies a CommonView built from MainRouter. The new name is still only an approximation for that one. The static methods inside, providePresenter and provideViewState, keep their names here. Renaming them would touch the module and is out of scope.

Every provider class gets renamed along with its constructor and create method. This file needs its imports and the five create calls updated. The arguments stay identical and in the same order, including main.activityProvider, the fragment InstanceFactory, main.mainRouterProvider and main.app.workersProvider. Other references to the old names probably exist elsewhere and still need a look. A test only needs to show that the component constructs and that each provider yields the same kind of object as before.